Publishing pictures to a class album works when each entry is a full local path or a server id. It fails when an entry is just a file name from the user's own folder: that name is sent as a server id instead of being uploaded. Such pictures should upload like any other local file.

Today reqPubAlbumPics builds a FileParam for each entry in picIds. If new File(p).isFile() holds, the entry is treated as a local path and uploaded. Otherwise it is assumed to be a server id, so setFileId is called and the status is marked UP_DONE. A bare name of a picture kept in the user's folder is not a file relative to the working directory, so it falls into the server-id branch and the picture is never uploaded.

I'll add a middle check: resolve the name with YFileHelper.getPathByName and, if that file exists, use the resolved path. Absolute paths still win first, and real server ids still fall through to the last branch, unless one happens to match a file name in that folder, which is unlikely. The FileParam name stays new File(p).getName(), which for a bare name is the name itself. A test should publish one picture by full path and one by bare name, then check that both arrive as uploaded pictures on the server record.